The track-profile graph plots each point's map zoom level instead of its altitude, so the chart is meaningless. The readout under the map also formats speed as if it were an altitude and altitude with a different formatter. The graph should show altitude against cumulative distance, and the readout should show speed, altitude and distance each with the right formatting.

GraphView builds its x axis from getTimeSeconds and its y axis from getRawValue. In the track store, getTimeSeconds actually returns the cumulative distance divided by 1000, and getRawValue returns p.point.zoom, so every plotted height and the min/max scan are zoom values. The name getDistance is just as misleading, because it returns the stored speed, and that is how MapCanvas ends up pulling speed from it. These names are the root of the confusion, so I'll rename the accessors after what they return: getDistanceKm, getAltitude (now reading p.point.altitude) and getSpeed. Adding correctly named methods next to the old ones would leave the old traps in place. I'll also rename the cacheLimit setting to maxTrackPoints, since its comments already talk about it that way.

In GraphView, every place that computes x has to switch together: the plotting loop, the xMin/xMax range and the cursor crosshair's cursorX. Otherwise the crosshair column no longer matches a plotted column and the crosshair disappears. The y range scan and the plotted y must both use altitude. The pixel-column running-mean merge doesn't change. A flat altitude gives min equal to max, and how scaleY copes with that still needs a look. Tests should pin down that getAltitude returns the altitude and not the zoom, that getDistanceKm is distance/1000, and that the crosshair lands on the cursor sample's column. MapCanvas and any other callers of the old names, or of cacheLimit, probably need updating too.